When a parent invites a spouse into a family, the invitee's experience is too vague. The notification and the entry in her verification list should name the family she is being asked to join, e.g. "邀请您加入李爸爸的家" and "邀请你进入家庭:李爸爸的家", so she knows what she is accepting. After she joins, the inviter should be able to tap the family row "李爸爸的家(2)" in the family list and land on that family's member page, titled with the family name. The contacts job test should cover all of this end to end.

Today the invitation test taps any notification containing "邀请您加入", clicks "去加入", checks for "已同意", and then calls the helper familyList for the wife and for me. That helper opens the hub, clicks "家庭", lays out the familyRecyclerView and returns the screen texts as one string. The test only checks that "李爸爸的家(2)" appears somewhere in it. It never confirms that the invitation names the family, and it never goes past the list. So a generic invite text, or a family row that opens the wrong page or none, would still pass. The fix on the app side lives in other files, probably where the invite notification and validation message are built and where the family row's click is handled. Those parts still need a look as I wire them up.

In the test, I tighten the notification match to the full "邀请您加入李爸爸的家". Before clicking "去加入", I assert that the inbox contains "邀请你进入家庭:李爸爸的家". I also change familyList to return the ContactsFamilyActivity itself, not a flattened string. That lets callers either read texts with Screens.texts or click into a row. Returning a string would force a second helper for the navigation case. Assertions then use Screens.describe for a readable failure message, as the other checks in this class already do.

For the inviter, I click "李爸爸的家(2)", expect Ui.next to yield a ClassMemberActivity, and assert that its texts contain "李爸爸的家" as the page title. The title should be the bare name, not the row label with its member count. The wife's list still only checks that the row with count 2 shows up. Both sides seeing the count of 2 pins down that the join actually took effect for each user.